The share-button tests across several screen tests each repeat the same chooser/ACTION_SEND checks, and they drift: some skip the action check, others skip the text/plain type check. I want one consistent check for "a text share was started" that every screen's share test uses. That way a regression in any screen's share intent is caught the same way.

Today TransteamGunTest's sharesOpensScreensAndBackClosesTheListThenLeaves clicks sharedButton, pulls the next started activity from the shadow, and asserts it is ACTION_CHOOSER wrapping an ACTION_SEND with type "text/plain". The same block is copied into EvolBelt, BuildBelt, BuildGeniusForm, SclashDriverHenshin, CrossZ and Home tests. The copies differ. BuildBelt drops the action check, BuildGeniusForm and SclashDriverHenshin drop the type check, and CrossZ checks EXTRA_TEXT instead of the type. So coverage of the share intent is uneven for no good reason.

I'll put a static helper in TestApp, which already holds shared launch helpers like openFromHome. It takes the activity, performs all three assertions, and returns the inner send intent. Returning it lets CrossZ and Home keep their extra EXTRA_TEXT and EXTRA_SUBJECT checks. Home's old click helper returned the chooser, so there I'll call performClick directly and then the helper. In this file the five lines of chooser checks collapse to one call, and the ringtone and finishing checks stay as they are. The stricter checks may now fail on screens whose share intent was never text/plain, so every converted test has to be run.